The ObjectBox cursor and entity-info classes (ThisAdShowCountCursor, the other *Cursor classes and their *_ companions) annotate and implement types with unclear names, qf5, vf5 and wf5, from an "unnamed" package. They should refer to ObjectBox's real internal annotation and its cursor-factory and id-getter interfaces, so the code is readable and matches the library's API.

Right now ThisAdShowCountCursor.Factory carries the qf5 annotation and implements vf5<ThisAdShowCount>, with both imported from the unnamed package. Its only method is createCursor(Transaction, long, BoxStore), which returns a new cursor. That shape is clearly ObjectBox's CursorFactory, and the annotation sits where ObjectBox puts its Internal api-hint. The companion ThisAdShowCount_ class uses vf5 for __CURSOR_FACTORY and wf5 for the id getter, whose getId returns a long. That makes wf5 IdGetter. I plan to swap in the real types by name rather than keep aliases in the unnamed package. Aliases would only keep a second set of names alive that would have to stay in step with the library.

The entity bodies do not change. The edit has to go across every entity in a consistent way, covering each *Cursor.Factory and each *_ metadata class, because otherwise the return types of getCursorFactory and getIdGetter will not match. I still need to check the files not listed here for any remaining uses of the unnamed types. A test should confirm that each entity's getCursorFactory() creates a working cursor and that put/get round-trips still work against a BoxStore.